The settings SDK that our generated config implementations build against has moved to a new package and renamed much of its API. Classes such as the reader TTS preload config impl still import the old packages and call the old methods and fields, so they no longer compile against the new SDK. Every generated settings impl needs to work against the new SDK and keep its current behaviour. That covers exposure recording, per-key model caching, version stamping, the one-SP fallback path and writing the update token. Nothing users see should change.

Today this impl gets its collaborators from the old packages. The constructor takes ExposedSettingsManager.get(context) and looks up IEnsure through ServiceLocator.get. getModel records an exposure with record("reader_tts_preload_2_v448") before it checks mCachedSettings. updateSettings gets SettingsPreferences.get(context) and compares VERSION with getInt on the class-qualified key. On a mismatch it falls back to AppUtils.getCacheEntry(""). It then stamps the version with putInt, either only when an entry was found (when useOneSp is set) or always. In the catch it stamps only when an entry was found and reports through ensureNotReachHere. If the version matches, hasValue(key, "") decides whether to take the cache entry again. Otherwise, when useOneSp is set and hasKey is false, DefaultSettingsLoader loads defaults and remove is called on the key. Finally it reads settingsUpdate.jsonObject, writes the model JSON into mStorage, and stores rawJson into sharedPreferences.sharedPreferences under the same key.

The problem is only about names. The SDK now lives under app.lib.settings.sdk.loader, split into model and impl packages, and service lookup has moved to lib.infra.common.settings.service.registry.ServiceManager. Most accessors have a new name. get becomes getInstance. ServiceLocator.get becomes ServiceManager.getService. record becomes markExposed. getInt and putInt become getVersion and setVersion. The useOneSp field becomes useOneSpForAppSettings. hasValue becomes isTokenChanged. hasKey and remove become isMigrated and markMigrated. On SettingsUpdate, jsonObject and rawJson become json and token. The preferences handle moves from sharedPreferences to prefs. Nothing else in the class should change: the branch structure, the conditions, the comments and the order of calls all stay as they are.

I could add a small adapter that keeps the old names and forwards to the new SDK, so the generated files stay untouched. I won't. These impls are generated from one template, and the sibling classes (reading const, red badge, recommend coin text and others) all need the same edit. An adapter would leave a second API surface to maintain and would hide the new names from anyone reading the generated code. Renaming in place matches what the SDK now exposes.

The renames that need the most care are the ones whose meaning I'm taking from the new names. The negation before hasKey has to carry over as !isMigrated, so the default loader still runs only when the flag is on and the key hasn't been handled yet. The remove call right after the load becomes markMigrated. I need to check that markMigrated leaves the preferences in a state where a later isMigrated returns true, or the loader would run on every call. I also need to check that isTokenChanged(key, "") answers the same question hasValue did, since it chooses between reusing the cache entry and the default path. The throwable path around reading useOneSpForAppSettings stays as it is, with the same "isUseOneSpForAppSettings error" message. So does the early return when mStorage is null.

Outside this file, every other generated $$Impl in the package needs the identical edit. The generator template probably needs it too, or the next regeneration brings the old names back; that still needs a look. InstanceCreator is moved to the new impl package along with the rest. Whether this class actually uses it still needs checking before anything is trimmed.

Tests should pin down behaviour, not names. getModel should mark an exposure on every call, including cache hits. When the stored version differs and useOneSpForAppSettings is on, the version should be stamped only if a cache entry exists; when the flag is off it should be stamped regardless. DefaultSettingsLoader should be invoked only when the flag is on and the key is not yet migrated, and not again after markMigrated. The update token should be written to prefs under the class-qualified key after storage is applied.